The all-functions page test only checks that the transaction-history cell's label ends with "流水". That lets a wrong or partly translated label pass. Since the label is now meant to read "Transaction History", the test should check for that exact text, so a wrong string fails.

In AllFunctionsPageTest, the test scrolls the grid to a position, waits briefly, and takes the view holder at that adapter position. It then reads the tv_name TextView and asserts that its text ends with "流水". After that it clicks menu_container and checks that the next started activity is CommCashIORecordsActivity. The suffix check assumes a Chinese label. With the label now expected in English, "Transaction History" does not end with "流水", so the old assertion no longer fits.

I am replacing the suffix check with assertEquals against the full string "Transaction History". Matching the whole string is stricter than a suffix: any label that only partly matches now fails. It also follows the assertEquals style already used for the activity class name. The click and the started-activity assertion stay as they are. The exact label probably comes from a string resource, which still needs a look to confirm it reads "Transaction History" under the default Robolectric locale. No other code files need to change.